Messages read from the device socket sometimes arrive garbled. Multi-byte UTF-8 characters, such as Chinese text, get corrupted when they straddle read boundaries. Also, when the connection fails, the subscriber is never properly subscribed before getting the error, and after the server closes the stream the read loop keeps spinning. The socket observable should emit intact text, complete cleanly when the stream ends, and follow the subscribe-first contract.

Right now subscribeActual reads raw bytes into a 1024-byte buffer and decodes each chunk on its own with new String(bytes, 0, length, "UTF-8"). A multi-byte character split across two reads comes out as replacement characters on both sides. When read returns -1, the outer while (!bStop) loop goes round again and re-reads a stream that has already ended, so it spins until bStop flips. onSubscribe is also called only after the Socket constructor succeeds, so a connect failure reaches observer.onError without a prior onSubscribe, which breaks the Observer contract.

I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader's decoder keeps partial byte sequences between calls, so chunks stay intact. I'll add a break once the reader hits end of stream, so onComplete fires right away. I'll also move onSubscribe ahead of the try. A test should check that a multi-byte character sent across separate writes arrives intact, and that a connect error comes after onSubscribe.